When a window's menu bar is deleted, the window's graphical model drops the menu bar. But the abstract container behind the window still keeps the item that held the menu bar's abstract container. The leftover entry leaves the abstract model out of step with the concrete one. Deleting a menu bar should leave the window's abstract container exactly as it was before the menu bar was added.

In WindowComponent, the MENUBAR_IS_DELETED branch checks that the deleted component's parent id is this window's id, and only then calls window.setMenubar(null). Nothing touches the abstract side. When the menu bar was added it probably put an abstract container item into the window's container, and that item is never taken out. So the deletion is only half undone.

Inside the same ownership check, I walk the container's abstract container items. I remove every item whose abstract container UsiXMLComponentUtilities.isItMe matches against the deleted component's getAbstractAio().getId(). I step the index back after each removal so an adjacent match isn't skipped, and I keep the parent-id guard so another window's menu bar deletion never touches this container.

In the existing HierarchyPanelTest case with two windows, I record the first window's item count before adding its menu bar. After the menu bar is deleted, I assert the count is back to that value. The existing assertions stay as they are: the second window keeps its menu bar, and the first one's is null.